The sheet-scaling graphics layer builds its transform origin through an unclear helper on `ByteArrayWriter` rather than the standard Compose type. That makes the pivot hard to read and trust. The scaling animation should pivot at horizontal centre and at the computed vertical fraction, expressed plainly.

In the graphics-layer lambda inside ComposeLambdaDispatcher, I read the radius animation's current value as a float factor. I set scaleX and scaleY through SheetScaling, then assign drawScope.transformOrigin from ByteArrayWriter.pack(0.5f, (offset + stroke) / stroke). The name `pack` says nothing about producing a transform origin. `ByteArrayWriter` seems to be a catch-all for unrelated helpers: other call sites use it for scrolling and view lookups, and those are moving to the real Compose and ViewBindings APIs. The cleanest fix is to build the origin directly with TransformOrigin(0.5f, (offset + stroke) / stroke) and import it.

The arguments stay exactly the same. A pivotFractionY above 1 is allowed and puts the pivot below the layer, so I don't clamp it. If stroke can be zero, the division still gives infinity or NaN, just as before; I am not changing that here. A test should check that the layer's transformOrigin has pivotFractionX 0.5 and pivotFractionY equal to (offset + stroke) / stroke for sample values. After all callers move off it, `pack` probably needs a look for removal.